The PriceChangeType serializer builds its descriptor from an unclear import, unnamed.m75, instead of kotlinx.serialization's public API. It should declare its primitive kind through the library's public types so the code is readable and builds against the standard dependency.

Right now PriceChangeType's serializer descriptor calls PrimitiveSerialDescriptor("StringDescriptor", m75.i). The name m75 is unclear and its import sits outside the kotlinx.serialization packages, while PrimitiveSerialDescriptor itself already comes from kotlinx.serialization.descriptors. The obvious public counterpart is PrimitiveKind.STRING. That matches the "StringDescriptor" name the descriptor already carries, so I swap the import for kotlinx.serialization.descriptors.PrimitiveKind and pass PrimitiveKind.STRING. The serial name stays exactly as it is.

The same pattern is in the sibling enums, including PeriodType, ResultDetailLevel, EntityType, EventType and the several order enums. DeviceType also goes through SerialDescriptorsKt.a, and two more files import unnamed.PrimitiveKind, so all of these move to the same public form together. One odd point is that the wire value is written as an int while the descriptor says STRING. I'm not changing the kind here. A test should round-trip each PriceChangeType value and check that the descriptor's kind is PrimitiveKind.STRING and its serial name is still "StringDescriptor".